The click and lifecycle tracking hooks have inconsistent names across the app. Click tracking is closed with `endClick` in some places and `trackEnd` in others, and the lifecycle hooks mix styles such as `beforeCreate`/`afterCreate` and `onResuming`/`onResumed`. I want every hook to follow one clear start/end naming scheme so each open call has an obviously matching close. The generated view-binding code for the main activity's four tab views must follow the same scheme, so it keeps compiling and tracking once the tracker API is unified.

In `MainActivity_ViewBinding`, each of the four tab views (`lay_business`, `lay_rights`, `lay_personal_business`, `lay_user_center`) gets a `ClickListenerWrapper`. Its `doClick` calls `ClickTracker.trackClick(view, this)`, then `target.onClick(view)`, then `ClickTracker.endClick()`. The tracker's click pair is being renamed to `onClickStart`/`onClickEnd`, in line with the other hooks such as `onKeyDown` and the lifecycle `onCreateStart`/`onCreateEnd`. Once the old names go away, this binding class probably stops compiling unless it moves to the new ones too.

This is a mechanical rename, with no change to behaviour. The start call still comes before `target.onClick(view)` and the end call still comes after it, and `this` is still the wrapper instance. `MainActivity.onClick` brackets itself with the same pair, so a tab click still produces a nested start/end inside the wrapper's start/end, as it does today. I keep that structure as it is rather than dropping one layer, because the tracker may rely on both calls. I also leave the four blocks' order and the `findRequiredView` descriptions untouched.

Other callers have to move at the same time. These include `MainActivity`'s own `onClick` and its drag-layout listener with its early-return path, and `GovernmentBusinessFragment`, which used `trackEnd`. Any remaining bindings or listeners across the project still need a search for the old names. A test should check that clicking each of the four tabs calls `onClickStart` before the target's `onClick` and `onClickEnd` after it, exactly once per wrapper.